The audio screen's options menu lacks test coverage. It should share what is currently playing: the playlist title when nothing has been picked, the track name with its URL once a track plays, and the track name alone after playback stops. "Go to current track" should tell the user when no track is current, and the menu should offer no refresh item. Without a test, any of these could break unnoticed.

The test class already drives the screen with helpers like open(), menu(), choose(), click(), list() and run(). Existing tests cover the shuffle and repeat indicators and the matching service modes. Nothing checks the share action, "go to current track", or whether a refresh item appears. I'm adding one test. First it confirms that menu().findItem(R.id.refresh) is null. Then it triggers R.id.share in three states: freshly opened, after tapping the list item at adapter position 2 and running the looper, and after pressing prev and stop. I'm expecting "Listening to A Whole New World", then "Listening to Episode 1" followed by its local file URL, then "Listening to Evening". The last string is probably the title after prev has moved to an earlier item. I still need to confirm it against the fixture data.

To read what was shared, I'll add a small shared() helper. It takes the next started activity from the Robolectric shadow of the screen, asserts the action is ACTION_SEND, and returns EXTRA_TEXT. That keeps the three checks short. After stop, choosing goto_current_track should show the toast "There is no current track". That pins down the empty-state message. The only other change is importing assertNull.